When a chat message arrives from a contact who is in the roster but whose photo the app has never stored, for example someone added before they set a photo, the notification should still alert properly. It should play the chosen message tone, vibrate if vibration is enabled, and show the sender's display name with the message text. A missing photo must not cost the user the sound or the buzz, or they will miss the message.

The path for a sender without a stored photo looks like this. The notification is posted right away without a photo and without sound. A lookup then fetches the photo and the notification is posted again. If that second post is treated as a quiet update of the first, the tone never plays and the phone never vibrates. That is probably the cause, though I still need to check how the repost sets its sound, its vibration pattern and any alert-once behaviour. I keep the immediate silent post so the message shows without waiting on the network. The alert then belongs to the post that carries the lookup's answer. Making the first post loud and the second silent would also work, but it gives two posts where only one should alert, and the order depends on timing.

The test needs both accounts set up and MainActivity.isRunning true. It turns on PREF_KEY_NOTIFICATION_MESSAGE_VIBRATE and stores TONE as PREF_KEY_NOTIFICATION_MESSAGE_TONE. It inserts a RosterDB row with only a JID and a DISPLAYNAME, so no photo. Then the other account sends "Are you in?". Because the lookup answers later, as over a network, the test first pumps app.run() until a notification exists, for up to 20 seconds. Then it waits for the tone to appear among the tones played. Finally it pins three things: the vibrator is vibrating, the notification is posted under "Bea Other", and its text is the message.